The wallet card click handler no longer builds against the current project layout. It imports configuration, environment, toolbar, navigation and view-binding types from packages where they no longer live. It reads the wallet fragment's binding as a field, and it checks login state through a user-manager call the session code no longer offers. It also refers to the onboarding screen directly, but that screen is not reachable as a type from this code. The handler should compile again and behave as before: the card QR/details flow, the onboarding-or-login choice, and opening the loyalty program page in the web view.

Today the listener switches on a click index. Case 0 reads the loyalty card's QR image, loyalty id and card image from the fragment's binding. Before each read it null-checks `f.binding`, and then it passes those values as bundle arguments through the coupon adapter. Case 1 asks `getUserManager().isLoggedIn()`. When that is true it starts `OnBoardingActivity` by class with null data, and otherwise it goes to login. The info path builds the loyalty program URL from `urlUtils.getBaseUrl()`, `ApiPathUtils.getApiPath()` and "/u/app-loyalty-program". It wraps that URL with a `WebViewToolbar` in `WebViewRoute.WebViewArgs`, shows it, and reports `InfoClick` to the view model.

The cause is drift around this file. `WalletFragment` is a Kotlin class extending `HiltBaseFragment<FragmentWalletBinding>`. It now imports the binding from the generated `com.garlazo.manor.databinding` package, `ApiPathUtils` from `app.util`, `EnvironmentUrlUtils` from `environment`, and `ToolbarMode` from `app.common`. This listener still points at the old locations. The binding is probably exposed as a Kotlin property, so from Java I have to go through `getBinding()`, not a field. The sibling listeners (`WalletActionClickListener`, `WalletOnboardingClickListener`) are being moved the same way. So I want the same pattern here: `getBinding()`, `hasUserInfo()`, and launching onboarding by class name through `setClassName`. I also need the web navigation args type from `directions.WebNavigation`.

I could keep a typed reference to `OnBoardingActivity` by adding a dependency on its module. The sibling listener already drops that import and uses the fully qualified name string, so I follow it. Staying consistent matters more than one extra compile-time check. The cost is that a wrong name now fails at runtime with an activity-not-found error, not at build time. The string has to match the activity's real package exactly, and it must stay declared in the manifest. Swapping `isLoggedIn()` for `hasUserInfo()` may not be strictly equivalent. A user with a session but no cached user info would now be sent to login. I should look at what `hasUserInfo` actually checks before treating the two as the same. The repeated `Intrinsics.checkNotNull` before each binding read stays as it is, so reads after view destruction still throw as the comment says.

The bundle keys, the null intent data, the URL concatenation order and the `InfoClick` action all stay unchanged. I only touch imports, accessors, the login check and the two navigation types. Other callers of `WebViewRoute` or `app.ui.binding` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. Case 0 reads the QR, id and image from the `loyaltyCard` view and puts them under the expected keys. Case 1 with user info present starts an intent whose component class is the onboarding activity's full name, and data is null. Case 1 without user info takes the login branch. The info click builds exactly base URL + API path + "/u/app-loyalty-program", uses a `BASE_TOOLBAR` toolbar, and emits `InfoClick` once.